The static selection handler and the team-submission code in the player-list activity are hard to read. The activity is passed in as a one-letter parameter, `c`, which reads like a Context or a counter, and every field access inside the handler goes through it. The submission code names its lists of selected positions inconsistently. One name is misspelled (`selectedWicketKeeerPlayer`), and the names make them look like player objects when they are indices into the per-tab player lists. These names should say what they hold. Behaviour, including selection, counters, popups and the credit-left title, must stay exactly the same.

`selectPlayer` is static and receives the activity as `c`, along with the clicked position and a tab number from 1 to 4. Everything it does goes through that parameter. It starts the support action mode if none is held. It reads the clicked player's price from the matching list. It updates the adapter's `expandedPosition`. It reads the count back from the adapter with `getSelectedItemCount`, writes it to the count view, and toggles the tab's popup. Finally it sums all four counts into `totalSelected`. When that sum is zero it finishes the action mode and shows the toolbar. Otherwise it sets the title to "Credit left : " plus 100 minus the stored `cost`.

In an Android codebase, `c` most readily suggests a Context. That hides the fact that the handler reaches into activity fields such as `batsmanAdapter`, `costPrefs` and `actionMode`.

In the submission method, the four lists returned by `getSelectedItems()` are positions, as the existing comment says. They are not players. Their names (`selectedBatsmenPlayer`, `selectedBowlerPlayer`, `selectedAllrounderPlayer`, and the misspelled `selectedWicketKeeerPlayer`) also sit close to the real collections `selectedBatsmen`, `selectedBowlers` and so on. That makes it easy to mix up indices and players.

I am choosing a plain rename over restructuring. The code invites other changes. The four tab branches are near-duplicates and could collapse into one helper. The static method could become an instance method so the prefix disappears altogether. Either would change call sites or control flow, and could subtly reorder the count read-back, the popup visibility updates and the action-mode handling. The explicit goal is no behaviour change, so I rename the parameter to `playerList` and the lists to `batsmanPositions`, `bowlerPositions`, `allrounderPositions` and `wicketKeeperPositions`. Every statement stays where it is. The signature keeps the same types and order, so callers passing the activity positionally still compile. Probably only the adapters call this, but I should confirm there is no reflective or named use that depends on it.

The main risk is a missed occurrence. A leftover `c.` would fail to compile, since no other `c` is in scope, which is reassuring. A leftover old list name would also fail to compile. I need to be careful not to disturb the loop bounds, which use `i <= size() - 1`, or `notifyDataSetChanged` calls. Batsman and bowler have that call after their loops; allrounder and wicket-keeper do not. I leave that asymmetry alone here. I also must not touch the `cost` read, which happens after the tab branch commits, or the `totalSelected == 0` path that calls `actionMode.finish()`.

Nothing else in the file needs to change. Comments already describe behaviour rather than naming `c`.

A test should pin down that behaviour is unchanged. Selecting and deselecting in each tab should update the matching count text and popup visibility. The action-mode title should read "Credit left : 37.5" when the stored cost is 62.5. Clearing every selection should finish the action mode and make the toolbar visible. Submitting should produce the same selected players per role, in adapter position order.